The builder types for our message classes carry numbered names like MessageBuilder13, which say nothing about the message they build. Readers of ImageSpec, its callers and the dispatcher cannot tell which builder belongs to which message. Each builder should be named after its message, and behaviour should stay the same.

ImageSpec currently returns a MessageBuilder13 from toBuilder. It also creates one in newBuilderForType(parent), and it registers MessageBuilder13.class with the field accessor table in getFieldAccessorTable. toBuilder gives an empty builder for DEFAULT_INSTANCE and otherwise merges this into a fresh one. The logic is fine; the problem is only the name, which is opaque. I am renaming the class to ImageSpecBuilder. The same approach applies across the sibling messages, for example RecordValueBuilder and MessageListBuilder. A rename is enough, and I keep both constructors, the no-arg one and the parent one, as they are. I am not changing toBuilder's covariant return type to the interface. Callers such as EnvelopeBuilder and RecordBuilder declare the concrete type and call mergeFrom and buildPartial on it.

Everything that references the old name has to move at the same time. That covers the builder's own clone cast and its accessor-table registration, the merge paths in EnvelopeBuilder and RecordBuilder, and case 21 of ServiceDispatcher. Any remaining reference should then surface as a compile error. No new test is strictly needed. Existing round-trip and merge tests should still pass, in particular ones checking that toBuilder on a non-default instance copies its fields.